A filled rounded rectangle vanishes when it is dragged up-and-right or down-and-left; only drags toward the bottom-right or top-left show up. It should appear whichever direction the drag goes, as users expect from any drawing tool.

Right now `FilledRoundRect.paint` checks whether the origin lies above-left of the target. If it does, it draws from the origin. Otherwise it draws from the target using origin minus target for width and height. That only covers two of the four drag directions. With originX ≤ targetX but originY > targetY, the second branch gives a negative width, and `fillRoundRect` draws nothing for that. The same holds the other way round. The fix is to take the smaller scaled x and y as the corner and the absolute differences as the size. That makes the branch unnecessary, and it also stops the unscaled-versus-scaled mismatch in the condition. The 25-pixel arcs stay as they are.

The same two-branch pattern sits in the outline and filled oval, rect and round-rect shapes, so each gets the same min/abs form. Separately, the polyline shape casts negative points to char, which cannot hold them, so those points should be clamped at zero. A test should drag in all four directions and check that each produces identical bounds.